Several UI classes that build views in code use bare magic numbers where Android has named constants. Examples are the numbers 17 for centering text, 0 and 8 for visibility, -1 and -2 for layout sizes, and 16 for the strike-through paint flag. Some of these need a comment to explain what the number means. There are also redundant wrappers like Float.valueOf(...).intValue() around dp-to-pixel results. The code should read plainly and use the framework's named values, with no change in behaviour. That way readers don't have to decode numbers, and the explanatory comments can go.

In the SKU adapter, createTextItem builds each option chip by hand. It wraps the result of DensityUtils.dp2px(context, 280.0f) in Float.valueOf(...).intValue() before calling setMaxWidth. It creates FlexboxLayout.LayoutParams with (-2, -2) and calls setGravity(17), and a comment explains that 17 is Gravity.CENTER. The bind code builds LinearLayout.LayoutParams(-1, -2) for the first row when there is no top offset. It sets tvSizeGuid and ivEnter visibility to 0 or 8 based on whether getSkuKeyId() == 2, again with a comment decoding the numbers. Nothing is broken. The code is just harder to read than it should be, and the comments only exist because the literals say nothing by themselves.

The same height and padding calls in this file pass DensityUtils.dp2px directly to int setters such as setHeight. That means dp2px already returns an int, so the Float.valueOf(...).intValue() round trip is redundant and can go. I'll make the same cleanup at the matching 280dp max-width calls in the search-history adapter, the coupon tag adapter and the new-goods label view. In that last one I'll also drop the fully qualified com.dalnovel.point.DensityUtils prefix so it matches the DensityUtils already used on the next lines. I should still confirm that prefix resolves to the same class as the plain name in that file.

For the literals, I'll replace each one with its framework constant: Gravity.CENTER, View.VISIBLE and View.GONE, and the WRAP_CONTENT and MATCH_PARENT constants on the specific LayoutParams class being constructed. In the shelf goods view, the paint flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. These constants have exactly the values the literals had, so behaviour is unchanged. I'm not adding local helpers or constants of my own, because the platform already names these values. I'm also keeping setFlags rather than switching to an OR with the existing flags, since that would change behaviour and is out of scope. The comments that only translated numbers come out. Where a comment also says something about behaviour, I'll keep that part: the size guide showing only on the key-2 row, hidden tips when the text is empty, and hidden titles when null or empty. The comment about replacing layout params dropping other params stays as it is.

Some files need new imports. This one needs android.view.Gravity, and it already imports View. The promotion pop adapter and the two shelf views need android.view.View, and the shelf goods view also needs android.graphics.Paint. Kotlin-converted files like MessageListAdapter may already import View, but I should check before compiling. Other call sites across the project probably use the same patterns, so a quick search for setVisibility(0 or 8, setGravity(17 and LayoutParams(-2 would be worth doing.

Since this is a pure refactor, the useful check is that nothing moves. A test or manual pass should confirm three things. The SKU chips are still centred, capped at 280dp and truncated with an ellipsis. The size-guide text and arrow appear only for key id 2. The first SKU row still gets its negative top margin and full width. On the other screens, visibility toggles, the struck-through original price and tag widths should look the same as before.